The view-binding classes inflate their layouts with hard-coded integer IDs such as 2131492901. Nobody can tell which layout a binding loads, and the numbers silently break whenever resource IDs are regenerated. Each binding should refer to its layout by name.

Right now AuthNoticeBinding.inflate calls inflater.inflate with the literal 2131492901, passing false so the inflater never attaches, then calls parent.addView when attachToParent is true. That literal is a generated resource value frozen into source. It tells a reader nothing and goes stale whenever the R values shift. The fix is to reference R.layout.auth_notice and add the import for cn.lannenia.maybe.R. That ties the call to the resource symbol, so a rebuild keeps it correct and a missing layout fails at compile time instead of inflating the wrong view.

The same literal pattern appears in many sibling bindings: Avatar, Banner, TitleList, NickEdit, Matching, TipsDialog and others. I'm converting them together, each to its matching R.layout name, each with the import where it isn't already resolvable. It's worth checking that every name I pick actually matches the layout that number pointed to. The attach semantics stay as they are, including the NullPointerException at addView when parent is null and attachToParent is true. A test should inflate AuthNoticeBinding and confirm the expected child views are found.